The path-animation package names its path-command class `Point2`. The "2" suffix is unclear and suggests a second point type exists, which it doesn't in this package. Callers that build paths or drive the path evaluator have to spell this awkward name. The class should carry a plain name that says what it is: a single path command (move, line or cubic curve). Path building and frame evaluation should behave exactly as before.

`Point2` holds one path command: a kind (0 move, 1 line, 2 curve), an end point and two control points. It is built only through its static `moveTo`, `lineTo` and `curveTo` factories, since the constructors are private. I want to rename it to `Point` in `com.sollevia.base.animation.path`. That gives it a new file, because the public class name must match. Nothing about its fields or factories changes.

`PathEvaluator` is typed as `TypeEvaluator<Point2[]>`. It allocates a three-element array per frame, falls back to `Point2.moveTo(0, 0)` for null or empty start and end values, and emits each sample through `Point2.moveTo`. All of these references become `Point`. `PathBuilder`'s list, its `getPoints` return type and its three builder methods change the same way. The sampling logic, the `lastFraction` reset and the buffer behaviour stay untouched. I'm keeping the rename purely mechanical rather than also tidying the evaluator, so any behavioural change would be a mistake.

I still need to search the rest of the project for remaining `Point2` uses, such as animator setup or drawing code. I also need to check whether another `Point` is imported anywhere alongside this one, such as `android.graphics.Point`, since that would clash. A test should confirm that the evaluator still returns three move-kind points per frame, and that null or empty values still count as the origin.